The feedback screen has to be brought in line with the rest of the app's activities. Its lifecycle overrides use setLayout, initView and initListener, which probably no longer match the hooks the shared base activity calls. Its submit request also goes through RxJava only by way of unclear short names such as c.b_2, c.h_2 and c.g.a_2, which are hard to read or check. Submitting feedback should still send the text as typed at the moment of the tap. The request should still run off the main thread, and the reply should still be reported in a Toast.

Right now FeedbackActivity overrides setLayout, initView and initListener. On the submit tap it builds a request from FeedbackAPI.requestFeedback with the current contents of feedbackEdit. It chains .b(c.g.a_2.b()) and .a(c.a.b.a_2.a()) onto that request. It then subscribes through a static b_2.a(subscriber, observable) call, where the subscriber is an anonymous h_2. The code's own comment says onNext shows a Toast and must run on the main thread. I read the two chained calls as subscribeOn with an io scheduler and observeOn with the main-thread scheduler. The sibling activities being converted in this pass use exactly that mapping.

The base activity's hooks appear to be initLayout, initViews and initListeners, going by how the other activities are being renamed. Unless these overrides are renamed too, the @Override annotations will not compile against the base class. I switch the imports to rx.Observable, rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then call observable.subscribe(new Subscriber() {...}) directly. I could tighten this to Observable<FeedbackModel> the way EarnDetailActivity does. I keep the raw Observable and Subscriber instead, as IntegrationActivity does, because onNext already works with Object. Adding generics would also pull in whatever FeedbackAPI.requestFeedback declares, which still needs a look.

The edit text is read when the tap happens, so later edits do not change a request that is already in flight. That behaviour stays as it is. A test should check three things. The submitted string is the field's value at tap time. The Toast with feedbackResult.errMsg appears on the main thread for both success and failure replies. The layout, views and listeners are set up through the renamed hooks, so the screen actually opens and the toolbar's navigation click still works.